Tidy up redundant casts around the boss-request price handling, where `minPrice/10` and `maxPrice/10` are already ints but get wrapped in an `(int)` cast. It is noise that makes readers suspect a float division. Behaviour, including the truncation, must stay exactly the same.

In the boss request dialog, `minPrice` and `maxPrice` come from `Integer.parseInt` on the two price fields. So `minPrice/10` is already integer division and yields an int. Wrapping it in `(int)` does nothing. It even hints that the division might be floating point, which the nearby comment about truncation (125 and 129 both becoming 12) contradicts. I drop the casts and keep the plain integer division. The values sent and the remarks built from `minPrice1` and `maxPrice1` don't change, and the truncation comment stays true.

This fits a wider cleanup of needless casts. Other places drop `(int)` around order status checks, a `PlrzEntity.PriceBean` cast on skill units, and an `(Activity)` cast on a context. Each of those has to be checked for compile-time types on its own. Here a test should pin the truncation: inputs such as 125 and 129 must both give 12, and the remarks string must be unchanged.